In the newsfeed list, a recycled post row can draw its images at the wrong size. Once a post with one or three images has stretched an image across the whole row, a later post with two or four images bound into that same row still shows the stretched image. Each post's images should always lay out the way its own image count calls for.

In the bind code, when imageList has entries, the image container is made visible and a `when` on imageList.size sets up the views. From the note I'm writing, the one- and three-image cases widen firstImage or thirdImage to fill the row by changing layoutParams.width. Nothing ever sets that width back. Because rows are recycled, a row that was once bound to a one- or three-image post keeps the widened image when it is later bound to a post with another count. The fix is to restore the widths that item_feed gives before the `when` runs, so every branch starts from the layout's default.

I could hard-code the default widths, but those would drift if the layout changes. Instead I read firstImage's and thirdImage's widths from a freshly inflated binding in createBinding and keep them in adapter fields, with MATCH_PARENT as the starting value. Every row comes from the same layout, so reading the widths on each inflation is harmless. Assigning layoutParams.width before the later visibility changes should still get applied at layout, though it is worth checking. A test should bind a one-image post, then a two-image post, into the same binding, and check that firstImage is back at its layout width.